The shared UI helper class in app.ui.components is named Logger, yet it logs nothing. It holds composable helpers like clip, spacer, drawerItem and spacedBox. The misleading name confuses readers of screen code, so the class should carry a name that says what it provides, and every call site should follow.

Right now EmptyBoxContent builds its column modifier through Logger.clip on N0.i_2.a with the t0.e_2.a shape. It then adds the foreground background and c_2.d with 15. Anyone reading that expects logging, not a clip modifier. The same holds in ProgressBarContent, DrawerContent, ColorPickerCard, CustomColorDialogCard and ComposableParamsWrapper, which use clip, spacer, drawerItem and spacedBox. I'm renaming the class to SharedComposables rather than splitting it into several classes. That keeps each call a one-token swap and leaves every argument and the modifier order exactly as it is. The common.Logger used by UnlockPromptButton is a separate class with the same problem, and it gets its own rename to CommonComposables.

In this file the import changes, the clip call changes, and the comment about wrap order has to name the new class so it stays accurate. Order matters there: clip, then background, then c_2.d. No behavior should change. The check is that the project compiles with no remaining references to app.ui.components.Logger, and that screens render as before.